The endless-scroll check in OrderEndlessListView's onScroll keeps the last-visible-row position in a variable named just `l`. That name is cryptic, and in many fonts it is hard to tell from `1`. Rename it so the load-more condition reads clearly, with no change in behaviour.

In onScroll, the code adds visibleItemCount and firstVisibleItem to get the position one past the last visible row. When that value is at least totalItemCount and isLoading is false, it adds the footer and starts loading. The value lives in a local called `l`. The comment has to explain what `l` means, and the comparison `l >= totalItemCount` is easy to misread. I'm renaming it to `visibleEnd`, which says it is the exclusive end of the visible range. I'm also rewording the comment so it refers to the new name while keeping the same example of 10 plus 5 giving 15.

The logic stays exactly the same: the same sum, the same `>=` comparison, the same isLoading guard, and the same early return when the adapter is empty. SearchEndlessListView has the same `l` variable, so I'm renaming it there too to keep the two classes consistent. This is a rename only, so no new test is needed. Existing load-more behaviour should still trigger once at the end of the list.